When the image preview screen opens an image that cannot be loaded, such as a file missing on the server, the loading spinner stays on screen indefinitely. The user cannot tell that the load failed and is stuck behind a progress dialog. A failed load should dismiss the spinner, just as a successful load does, so the preview never hangs on an image that will not arrive.

ImagePreviewActivity takes a list of image names through EXTRA_PREVIEW_LIST and a base address through COMMON_URL. It shows a MyProgressDialog while it fetches the image. The spinner probably gets dismissed only in the success path of the image-loading callback, so when a load fails nothing ever hides it. The fix is to dismiss the dialog when loading finishes, whatever the outcome. The failure callback of the image loader is probably the place for this, so failure and success both end the spinner. I'll check whether the activity shows one dialog for the whole screen or one per page. If it is per page, each page's failure must hide only its own spinner, and a dismiss that arrives after the activity is finishing must not crash.

A test should launch the preview with one name, "missing.png", against an address that cannot be reached. It should first confirm that a MyProgressDialog was shown, so that the test proves the spinner existed. It should then wait until no MyProgressDialog among ShadowDialog's shown dialogs is still showing. A waitUntil polling loop fits better than a single idle(), because the failure arrives asynchronously from the network layer. The new test needs ArrayList, Arrays and the MyProgressDialog import.